The calendar sync worker still reaches the app's services through the old GlContext singleton. It also reads source settings by their old names, so it no longer fits the container and settings model used elsewhere, such as in ReminderSettingsActivity. Make it use the current model, keeping the same sync and scheduling behaviour.

Today CalendarSyncWorker.doWork gets its graph from GlContext.getInstance(context). It runs syncEngine.sync(force), replans reminders from the current time, then reads settings once. It decides whether any source is enabled by checking settings.sources against settings.overrides, falling back to enabledByDefault. The rest of the app is moving to AppContainer.from(context); ReminderSettingsActivity already drops GlContextFactory for it. The settings model now exposes icsSources and calendarPrefs, with the per-source default in enabled. So the worker has to follow both renames or it will not compile against the new types.

I will keep the logic the same: a per-source entry in calendarPrefs wins, otherwise the source's own enabled flag applies, and anyEnabled still drives the periodic jobs as after a reboot. The edge case is a source with no calendarPrefs entry, which must fall back to source.enabled. I should check that syncEngine and settingsRepository keep those names on AppContainer. A test should cover an override that turns off a source enabled by default, and the reverse.